Our Java code returns a homegrown unit singleton from callbacks that Kotlin code calls, such as the banner-configuring callback in the event adapter. These callbacks should return Kotlin's own Unit, which is what Kotlin function types expect, so the types line up across the codebase.

Right now `configureBanner` in `EventAdapter` sets the banner placeholder and error drawables on the `ImageLoader2.RequestBuilder`. It then returns `UnitSingleton.INSTANCE`, and its declared return type is `UnitSingleton`. The doc comment says the image loader's configuration callback expects a value. If that callback is a Kotlin lambda or function type, the value it expects is `kotlin.Unit`. A parallel singleton type only causes friction when the method is passed where a Kotlin function type is wanted.

The fix is to swap the import for `kotlin.Unit` and change both the return type and the returned instance. I won't wrap or adapt the old singleton, because the same pattern shows up in many places: view holders, `Function1` consumers, DataStore serializers, fragments. All of them should move to `Unit.INSTANCE` together. If `UnitSingleton` has no users left afterward, it can probably be deleted, but I still need to check that. A test should pin down that the banner request gets the placeholder and error IDs and that the method returns `Unit.INSTANCE`.